BannerAd hands its loaded result to the listener through an opaque helper, j_2.d from an unclear package. Readers can't tell what kind of list the listener receives. The call should use the standard, readable Kotlin collections API, matching the other ad and player classes being tidied the same way.

When a banner load succeeds, BannerAd wraps itself in a one-element AdObject array. It passes that array through j_2.d and gives the result to adListener.onAdLoaded. The comment says the caller then shows it through show(). The helper's name tells a reader nothing. LoadCallback, VideoDeleteConsumer, PlayerLauncher and MusicActions use the same helper for the same job. In those places it is being replaced with CollectionsKt.mutableListOf, which takes an array and returns a mutable list. So I'll make the same swap here and change the import. That keeps every one-item-list call site consistent.

Writing a plain java.util.List by hand would also work. Using the shared Kotlin call keeps the list mutable, as before, and keeps things uniform. A test should check that onAdLoaded gets a list of exactly one element, the BannerAd instance, and that nothing is called when adListener is null.